When uncollecting articles, the request does not read or release the response body if the server answers 404 or any other non-success status. The connection can be left tied up, which can stall or break later requests. Every response should be fully released, whatever its status.

Right now UncollectArticles branches on the status code of httpResponse. The success branch reads the body into strResult, which probably drains the entity. The 404 branch only logs "404 , no data", sends EditWebArticleInteraction.SUCCEED and writes a log record. The final else branch only logs the status code. Neither of those two branches touches the entity, so on a pooled or reused HttpClient connection the unread content may keep that connection from going back to the pool.

I'll consume the entity at the top of both non-success branches. I check getEntity() for null first, because some error responses carry no body. I wrap consumeContent() in a try/catch that swallows the exception, so a failure while draining never changes what the branch reports: a 404 still counts as success, and other codes still log their status. A test should send 404 and 500 responses with and without a body, check that the same events and log records come out, and check that the entity is consumed.